Across the app, error handling relies on a mix of result types and helper functions spread over packages such as response, network and common, so each feature extracts error bodies its own way. Phone validation's call request should use the shared app.data.result result and its error-body access, like the other features.

Today requestCall imports Result from response and turns an HttpError failure into an ErrorBody through the free function errorBodyOf from mapper. Its sibling, requestCode, uses the same errorBodyOf, and validatePhone gets the body through yet another helper, so there is no single path from an HTTP failure to its parsed body. The codebase is moving to app.data.result.Result, where HttpError offers errorBody() directly, so I switch this file's Result import and call processResult.errorBody(). I use the member form rather than keeping a local mapper, because the other features call it the same way.

The declared ErrorBody type should be enough for errorBody() to infer its generic parameter, as in QrFlowViewModel. I also import HttpError by name, matching the neighbouring files. The failure branch should behave as before: loading is cleared and the message comes from the parsed body. A test should check that an HttpError still sets isLoading to false with the body's message, and that isCallSent keeps its previous value.